ImageComboRenderer leaves its empty placeholder icon as a public field and its shrunk-icon helper as a public method. Any caller can swap the placeholder or ask for scaled icons directly, bypassing the renderer. The class's public surface should cover only what it is meant to offer.

The renderer extends IconComboRenderer and keeps an emptyIcon that sets the target size. It also keeps a map of shrunk copies, smallIcons, keyed by item, which is already private. smallIcon(Object value) looks the picture up in icons. It falls back to the empty icon when the picture is missing, when emptyIcon is null, or when the picture's width is not positive. Both emptyIcon and smallIcon are public. So any outside code can reassign the placeholder while cached copies already hold the old size, and it can depend on a helper that is really an implementation detail.

I am making both private rather than protected, because nothing here suggests subclasses need them. Before narrowing, I still need to search the project for outside reads or writes of emptyIcon and calls to smallIcon, and move any such callers to go through the renderer's own rendering path. Behaviour should not change, so no new test is needed. The existing suite should still compile and pass.